Several activities check the comment editor's result using a bare request code, 1002, and sometimes a bare result value, -1, instead of a named constant. That makes the link between the editor and its callers hard to follow and easy to break. All callers should refer to the editor's request code by name.

Today CommentPagerActivity's onActivityResult refreshes every tab when requestCode equals 1002 and resultCode is Activity.RESULT_OK. It casts each fragment from pagerAdapter.getmFragments() to CommentTabFragment and calls onRefresh. The 1002 is a bare number that only makes sense if you know it belongs to the edit-comment flow. AllCommentActivity, ProductPagerActivity and ProductMainPagerActivity repeat the same number, and AllCommentActivity also compares against -1 with a comment explaining what it means. I want EditCommentActivity to own the value as REQUEST_EDIT_COMMENT_CODE, with every caller comparing against it. A separate constant in each activity would let the copies drift apart.

The value stays the same, so behaviour shouldn't change. ProductInfoContentAdapter.REQUEST_COMMENT_PAGER probably shares that value, and ProductMainPagerActivity relies on it. I'll note this in that activity's comment and keep the two aligned. In this file, the comment should name the constant instead of the number. The cast to CommentTabFragment stays as it is. While I'm in these files, BindTelActivity's setResult(-1, …) becomes RESULT_OK. A test should check that a RESULT_OK return under the named code still calls onRefresh on each tab, and that any other code or result leaves the tabs alone.